Several screens in the loan app use helper methods whose names say nothing true about their behavior. In the driving-coach loan screen, the method that binds the TextViews is called "onContactAuth". The method that requests the available coupon (red-packet) list is called "initReceiver". Neither has anything to do with contact authorisation or a receiver. The same two names appear in other activities, where they do different jobs again. A few local variables are also misnamed or misspelled. Please rename these so each name states what the code does. Behavior must stay exactly the same.

In this activity, onCreate calls onContactAuth and then init(). onContactAuth looks up views such as unitYuanText and borrowRateText. It has to run first because the request callbacks started in init write into those TextViews. initReceiver builds a GetCouponListParameter with couponStatus = 1 and asks DjdApiClient for the coupon list. It is called from three places: from init when miniLoan or redPacketSupported is true, from applyConsumeIndex after redPacketSupported is read (a null flag counts as false), and from reloadCoupons. In the seek-bar handler, two locals are named seekBarLeftPadding and seekBarRightPadding, yet they hold lp.leftMargin and lp.rightMargin. The comment there already talks about the bar's left margin. The names are unclear and they mislead whoever reads the offset comment.

I will rename by role. onContactAuth becomes initViews and initReceiver becomes loadCoupons. The locals become seekBarLeftMargin and seekBarRightMargin. I am not restructuring anything. I could fold reloadCoupons into its single delegate, or hoist the repeated miniLoan || redPacketSupported check into one place, but either change would alter call structure in a change meant to be behavior-neutral. The existing comment says that for mini loans the coupon list is requested in init and again once the consume index arrives. That still happens after the rename. I will keep both call sites and the wrapper as they are.

The same two names recur across sibling activities with different meanings, so one global replacement would be wrong. Each site needs a name for what it actually does:
- DrivingLessonsLoanActivity mirrors this file: view binding and a coupon fetch.
- BorrowSuccessActivity and CalculatorActivity use one as a thin initData wrapper around a network load (the success page and the investor list).
- WebviewActivity uses them to set up the WebView and the title.
- BorrowActivity uses them to set up the pullable list and to trigger autoRefresh.

I will fix the typos I pass on the way, valid10 and amonut. I will also update comments and javadoc that mention the old names, such as the note on BorrowActivity.onRefresh and the ordering comment in its onCreate. These are private methods, but I still need to check whether anything refers to them by string, through reflection or layout attributes.

A test should pin down call order and triggers, not names. Views must be bound before init starts any request. The coupon request must fire when either flag is true and not when both are false, including when redPacketSupport is null. The seek-bar text offset must be computed from the left margin exactly as before.